The Mine screen has no entry for a user's fans. People can open their follows, blacklist and other lists from it, but they have no way to reach the list of who follows them. Add a Fans entry beside the follow list so users can see their fans and follow them back.

MineFragment builds its menu through a series of addEntry calls, each pairing a string resource with a click action. These cover system messages, interactions, attention (MyAttentionActivity.start), the blacklist, the invite/VIP entry and group chats. MyFansActivity already exists, but no entry points to it, so a user can't reach it from this screen. The social graph test gets around this by launching the activity directly with an Intent. I'll add an entry labelled with R.string.mine_fans, directly after the attention entry, that calls MyFansActivity.start(context). That matches how the neighbouring entries launch their screens and keeps the follow-related entries together. I still need to check that the mine_fans resource exists and that MyFansActivity has a start companion method.

For the test, fansListWhoFollowsMeAndATapFollowsBack should reach the fans list through the Mine entry labelled "Fans" rather than through a hand-built Intent. That proves the entry is wired up. The test should still check that Bob appears in the list and that tapping his row results in Ann following Bob. Once it no longer builds an Intent, the Intent and MyFansActivity imports in the test become unused and can go.